Reporting a collect or uncollect of a resource still goes through a project-specific request wrapper and several small single-use listener and request classes. That makes the flow hard to follow and ties it to a request type we want to drop. The report should be built as a plain string request from the networking library, with no change in behaviour. Domestic reports stay JSON string requests. Overseas reports are POSTed form-encoded with their prepared parameter map. A network error must reach the handler as a failure of that collect or uncollect, in the same way as an unparsable reply.

Today reportCollect builds a CollectResponseListener and a CollectErrorListener and types the request as NetRequest. Domestic reports come from NetworkUtilities.doJsonStringRequest. Overseas reports go through CollectRequest, which is given the URL, both listeners, collectPParams, themeUriUtils and i10. The result is queued with ThemeApp.getInstance().addToReqQueue under requestTag. The error path lives in a separate class, and the overseas request in another, so seeing what one report does means reading several files.

I'll type the request as com.android.volley.Request<String>. The overseas case becomes an anonymous StringRequest that uses POST. It sets a form-urlencoded UTF-8 Content-Type through TextHelper.createSingleEntryMap and returns the captured collectPParams from getParams. Responses move to ResCollectResponseHandler with the same arguments as before. The error listener becomes an inline lambda. It logs, clears pending messages on m_handler, then posts a message whose obj is str4 and whose what is collectTypeWallpaper when collecting and collectTypeFont when uncollecting. Those field names are unclear for failure codes, so I need to check that the response handler uses the same codes for an unparsable reply. It must also cope with m_handler being null. I still need to confirm whether CollectRequest used themeUriUtils or i10 for anything beyond the parameter map, such as signing or extra headers. If it did, that work has to move ahead of this point.

Other things need to line up. doJsonStringRequest must return a Volley Request<String>. addToReqQueue must accept that type. The NetRequest import is no longer needed. Tests should check three things. An error posts exactly one message with the resId and the code that matches the collect flag, after clearing the earlier messages. Overseas requests are POST with that Content-Type and exactly collectPParams as body parameters. Domestic requests are unchanged.